The factory methods on the `Scenario2` interface that build BTS test scenarios have parameter names that say nothing about their meaning: `p2`…`p14`, `val`, `flag`, `text`, `dir`, `limit`, `path`, and several vectors all named like maps. Some names are actively misleading. `createBtsStepTask` takes a "path" and an "index" that are not a path and an index, and `index` in one method means something else in the next. Anyone calling or implementing these methods has to dig into the implementations to learn what to pass. The parameters should carry descriptive names that match what each value means. No method signature types or behaviour should change.

The interface declares a long run of `create…Task` factory methods for BTS tests. Their parameters are typed sensibly, but the names are placeholders. The hdlc/lapd family uses `p2` through `p10`. `createBtsTestFullStepTask` goes up to `p14`. The vector-based test builders use generic names like `index`, `val`, `stringMap`, `flag`, `text`, `dir`, `limit` and `path`, and the `Vector` arguments are called `stringMap`/`intMap`/`floatMap` even though they are plain vectors. The result is that the interface reads as a list of anonymous int/long/boolean tuples. With six consecutive numeric parameters, argument order mistakes are easy to make and hard to spot at a call site.

The fix is purely about names. I work out what each position actually represents, probably from how the implementing classes and callers use the values, and name it accordingly. In the link-test family that gives `hdlcNo`, `btsIndex`, `lapdLinkNo` or `subMuxNo`, `ch`, `aln`, `trxRfLoopMode`, `t1`, `n1`, `debug`, `swVer`, `swName`, and the trailing `continuousLog`/`continuousCountingMode` boolean. The call-generator methods get `maxNumber`/`mobileId`, `hangUpProb`, the various call and duration lists, `shutDown`, `label`, `timeout` and `scenarioDescription`. The settings-based methods get `btsId`, `scenarioName`, `scenarioId`, `timeoutSeconds`, `intervalSeconds`, plus the warning thresholds and `messageCategory`. `createBtsStepTask` becomes `fileName`/`fileSize`, and `createBtsTimedTask` becomes `techLogDuration`/`filePrefix`.

I deliberately leave every type and every parameter position alone. I could group the repeated hdlc/bts/link/channel tuples into a value object, or collapse the near-duplicate Flag/non-Flag overloads. Both would be better designs. But they change signatures, and every implementation and caller would have to move at once. Java parameter names in an interface have no effect on binary compatibility or overload resolution, so renaming is the low-risk step that fixes readability now. A structural refactor can follow separately.

A few spots need care. `createBtsTestLongPairTask` has the same shape as its neighbours, but its third int is a channel, so there `ch` is an int and `aln` and `trxRfLoopMode` are the two longs. I have to name it by meaning, not by copying the pattern. `createBtsTestNamedStepTask` keeps `p4` because its meaning is still unclear to me; I would rather leave it honest than guess. Overloads that look identical, like the Long and LongAlt variants, end up with identical names, which is correct because they take the same data.

The implementing classes do not have to change to compile, since their parameter names are independent of the interface. Still, they should probably be brought in line so the names agree end to end, and any Javadoc or `@param` tags referring to the old placeholder names need a look. Callers are unaffected.

Since there is no behavioural change, the main check is that the project still compiles and the existing scenario tests pass unchanged. Beyond that, the value of a test is low. If anything is worth pinning down, it is a reflective check that each method's parameter types and count are exactly as before. That would guard against accidentally reordering or retyping an argument while renaming a block of near-identical signatures.